The comment above the proxy's invocation handler in the star table screen registration reads awkwardly. It is four lines with a clumsy sentence order. It should say the same thing more tightly, so readers quickly see what the handler answers and what it returns null for.

The comment in registerStarTableScreen explains how a java.lang.reflect proxy built for MenuScreens$ScreenConstructor behaves. These are also routed to the handler: toString, hashCode, equals and the interface's default methods. The first three are answered by identity. A default method, such as the one the game opens the screen through, runs its own body. Anything else gets null. The content is right, but the sentences jump around. "The first three" appears before default methods are fully covered, and the example is tucked into a second sentence.

I am keeping every fact and regrouping it into three lines. First, what the proxy routes, with the default-method example right beside "default methods". Then the three outcomes in one sentence. No behaviour changes: the handler's "create" branch, which checks for three args, stays as it is. No test is needed. This is purely a comment, so compiling is the only check.